When a prepared application archive is unpacked, the temporary .par file can be left behind in the temp directory. This happens whenever the version check or the extraction fails. The ZipFile also stays open if reading its first entry throws. Failed deploys should not leak temp files or file handles.

Today extractApp writes the bytes to a temp .par file and opens it as a ZipFile. It reads the first entry's name and then closes the zip. It checks that this name starts with appName plus the VERSION marker, deletes the old version directory and extracts the jar. Only at the very end does it call par.delete(). Any exception along the way skips the delete, and one from reading the first entry also skips the close. That includes the IOException for a missing version folder, an empty archive failing in nextElement, and an extraction error. The result is a stray file and, on some platforms, a locked one that cannot be removed later.

I'll declare par outside the try and delete it in a finally block, guarded by a null check, because getAppFilePath itself may throw before par exists. The zip read gets its own try/finally so it closes even when the entries call fails. This keeps the exception wrapping into J2eeDeploymentException unchanged. A test should feed an archive without a version folder and assert that the temp .par is gone afterwards.